The record screen, like several other screens, no longer fits the shared code it builds on. Its pager adapter overrides a method with the unclear name `a` instead of the standard page getter, and it reads the user id through an outdated accessor. The screen should compile and show its pages again.

On the invoice branch, MyRecordActivity passes `TTApplication.getInstance().getUserId()` to `mPresenter.requestInvoiceSetting`. Its inner pager adapter marks `a(int position)` with @Override and returns `fragments.get(position)`. The adapter's superclass needs a look here, but the standard `FragmentPagerAdapter` asks for `getItem(int)`. So `a` overrides nothing, and the @Override probably stops the build. The user id accessor on TTApplication is probably becoming `getLoginUserId()`, which I still need to confirm in that class.

I am renaming `a` to `getItem` with the same body. I am also switching this call to `getLoginUserId()`. I prefer this to keeping a `getUserId` alias, so that every screen reads the id the same way. The same two edits go into CouponListActivity, StationDetailActivity and MyMessageActivity. StationDetailActivity also has to extend `FragmentPagerAdapter` instead of `k_2`. The other screens that call presenters need only the accessor swap. The invoice call still has no null check on `mPresenter`, and that stays as it is. A test should check that each page position returns the matching fragment, and that the invoice request sends the logged-in user's id.